On the Josh download screen, once a download finishes, the app always shows "Please enter a valid URL...", even when the video was saved. A connection or write failure is only logged, and the gallery is still asked to index a file that may not exist. Streams can also be left open when an error occurs. The toast should say whether the video was actually saved, and a failed save should not trigger a media scan. Separately, opening the terms link should not crash on devices without Chrome. The same link handling appears on other screens and should be fixed there too.

Right now the AsyncTask's doInBackground calls DownloadFromUrl with whatever is in searchurl and then returns null unconditionally. onPostExecute dismisses the dialog and shows "Please enter a valid URL..." every time. The user gets the same message whether the file landed on disk or not. DownloadFromUrl is void. Its inner catch of IOException only logs, and control then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The existing comment says that broadcast goes out whenever the URL parsed, even if nothing was saved. The outer catch probably covers URL parsing failures, and it also only logs.

The root cause is that the method gives its caller no signal. The smallest fix that fits the existing AsyncTask<…, String> shape is to have DownloadFromUrl return a boolean. It returns true only after the file is written and the scan is sent, and false from both catch blocks. doInBackground then turns that into a non-null string on success and null on failure, so onPostExecute can branch on s. I could have added a field on the activity or a separate callback, but the result string already travels from doInBackground to onPostExecute, so using it keeps the change local. For the success text I'll use a downloaded string resource. I need to confirm that R.string.downloaded exists in the strings file. The failure message stays as it is, because a bad URL is still one likely cause.

Returning false from the inner catch also means the scan broadcast is skipped when nothing was saved, so I'll update the comment that described the old fall-through. While I'm in this method, the InputStream and BufferedInputStream are never closed, and the FileOutputStream is only closed on the happy path. I'll wrap reading and writing in try-with-resources. The file is still created only after the read completes, so a read failure still leaves no partial file. A write failure could leave a truncated file, but that case now returns false with no scan. The timestamp-collision behaviour in the doc comment is untouched, so that note stays.

The second problem is load_data. When getTc() is non-empty, it pins the custom tab to com.android.chrome unconditionally. As the comment in Category notes, launchUrl then throws ActivityNotFoundException if that package is absent, and nothing catches it. I'll pin the package only when getPackageManager().getLaunchIntentForPackage returns non-null, and otherwise let the intent resolve to the default browser. Catching the exception instead would mean launching twice. Checking first is cheaper and reads more clearly. On newer Android versions, package visibility rules may hide Chrome from this query unless the manifest declares it. That probably makes the check report "not installed" and fall back to the default browser, which doesn't crash but is worth checking.

The same pinning appears in Category, CustomInterstitialAds, MainActivity2, MainActivity3, Activity_pods_category and podsListAdapter, so each needs the same guard. In several of those, build() is called before the builder is configured, so I'll move it after setToolbarColor there. Category's comment and the load_data doc here should describe the conditional pin. Moj_downloader's DownloadFromUrl has the same void signature and stream handling. It should return a boolean too, with false at the end for every failure path, so its caller can report the result the same way.

A test should cover three things. First, a successful download returns true, sends exactly one scan broadcast, and shows the downloaded text. Second, an IOException from the connection or the write returns false, sends no broadcast, and shows the invalid-URL message. Third, with Chrome absent, the terms link launches without a package set and does not throw.